The request builder and response-parser helpers are spread across several packages (net, http, request). Screens pick between them inconsistently, and some do not build against the current RxHttp setup. Every caller should use one shared app request API, and typed parsing should compile cleanly.

RoomAdminFragment imports ApiRequest from the old net package. It builds the admin-list request with of(...) and set(...), then calls parse with a reflected type from typeOf<List<RoomMember>>().javaType. Other screens pull ApiRequest and ResponseParser from http or request instead. The new single ApiRequest lives in app.net and sits on top of RxHttp. Its parse entry point is probably generic, so passing only a java.lang.reflect.Type leaves the result type for Kotlin to infer. Here that inference would fail or come out as Any, and the subscriber would no longer get a List<RoomMember>.

So I am switching the import to app.net.ApiRequest and passing the type argument explicitly as parse<List<RoomMember>>(...). The reflected type stays as the runtime carrier, so the Gson parsing is unchanged. I am not dropping the Type argument and relying on reified inference alone, which keeps the call shape the same as the other callers of ResponseParser.wrap and of. I still need to check that of(...) and set(...) exist on the new class, since the visible parameter methods are add, addParam, withParam, addQuery, addAll and params. A test should check that the admin list still arrives typed as RoomMember and that tapping a row still reaches onItemClick.